The advanced control fragment, and several sibling settings fragments, reach standard Kotlin and AndroidX behaviour through project-local helper classes with unclear names: lazy creation, view-model delegation, nav-args delegation, blank-string checks and nav-controller lookup. A reader cannot tell from these names what runs, and one of them even suggests a view model when it actually holds navigation arguments. I want these fragments to call the standard Kotlin and AndroidX APIs directly. Behaviour must not change, so the code says plainly what it does and future maintenance does not depend on in-house look-alikes.

In `AdvancedControlFragment`, the constructor builds its owner lazily with `LazyFactory.create(LazyThreadSafetyMode.NONE, …)`. It creates the `DeviceSettingViewModel` delegate through `FragmentViewModelLazy.create(this, viewModelClass, storeProducer, extrasProducer, factoryProducer)`. It holds its navigation arguments in a `LazyViewModelProperty`, built from the `AdvancedControlArgs` KClass and a `Step1ArgumentsProvider(this, 27)`. Elsewhere, `applyAssociatedMonitor` tests the monitor id with `StringSearch.isBlank`. The toolbar's navigate-up action and the two selector navigations both obtain their controller from `NavigationHelper3.findNavController`.

None of these helpers adds any logic of its own. Each one takes the same arguments that the matching library entry point takes. The trouble is legibility. `LazyViewModelProperty` describes a nav-args lazy, not a view-model property. `NavigationHelper3` says nothing about what it wraps. A reader has to open each helper to learn that it is `lazy`, `createViewModelLazy`, `NavArgsLazy`, `StringsKt.isBlank` or the fragment `findNavController` extension. I could rename the helpers to clearer names instead, but that keeps a parallel vocabulary alive when the real one is already on the classpath. I'd rather point the calls at Kotlin's `LazyKt`, `StringsKt` and `Lazy`, at AndroidX's `FragmentViewModelLazyKt` and `NavArgsLazy`, and at the navigation `FragmentKt`. The field type of `argsDelegate` changes with it.

The main risk is that the swap quietly changes behaviour. The owner lazy must stay `LazyThreadSafetyMode.NONE`. The existing comment already notes that this mode does no locking and relies on main-thread resolution, and that stays true. I also need to confirm that the wrapper's argument order matches `createViewModelLazy` (class, store producer, extras producer, factory producer). If it doesn't, the store and extras producers would be swapped silently. `getArgs` probably reads the value through the `Lazy` interface, which `NavArgsLazy` implements, but that still needs a look. In `applyAssociatedMonitor`, `isBlank` is only reached after the null checks on the monitor and its id, so nullability does not change. The place is still built only for a non-blank id. The `deviceId != null` guards before both selector navigations stay as they are.

Some imports stay untouched: `app.util.NavigationHelper`, `SingletonList`, and `routing.StringUtils.navigateWithArgument`. Only the controller argument passed into `navigateWithArgument` changes source. `Reflection.getOrCreateKotlinClass` is already the Kotlin one here.

The same substitution belongs in the sibling fragments. `AssociatedMonitorSensorSelectionFragment` and `FilterReplacementFragment` need it, and so does `DisplaySettingFragment`, which also uses helper aliases for `Intrinsics`, `Reflection`, `Lazy`, `Unit` and `NavController`. Where `BackPressedCallbacks.addCallback` appears, it becomes `OnBackPressedDispatcherKt.addCallback`. The fragment stays the lifecycle owner, so the callback is still removed when the fragment is destroyed. After every caller has moved over, the helper classes may have no users left. I should search the project before deleting any of them, because other files may still depend on them.

Tests should check that each fragment can be constructed and that its arguments parse into `AdvancedControlArgs` and the other args types. They should check that the view model is scoped to the same owner as before, so fragments sharing `DeviceSettingViewModel` still share one instance. The toolbar's navigate-up needs a check too. For `applyAssociatedMonitor`, null, blank and non-blank ids should be covered, with a place produced only in the last case. The two selector actions should navigate with the `deviceId` argument when an id is present and do nothing when it is null.